The hand-written Dagger factories, GameIllustrateFragmentPresenter_Factory among them, refer to dagger.a.c, a type name that is unclear and does not match Dagger's public runtime API. They should use Dagger's real internal factory type, so the classes compile against the actual library and stay readable and maintainable.

Right now GameIllustrateFragmentPresenter_Factory implements dagger.a.c<GameIllustrateFragmentPresenter>, and its static create method returns the same type. Nothing in the Dagger runtime API is called dagger.a.c, so the reference probably only resolves against a mismatched artifact, if it resolves at all. The intended type is clearly dagger.internal.Factory, which extends Provider. The class already has a get() that builds the presenter from viewProvider and repositoryProvider, and that behaviour stays exactly as it is. I will use the fully qualified dagger.internal.Factory in both places so the file keeps its current style and needs no new import.

The same rename has to happen in the other factories as well. Where dagger.a.g.a is used, it becomes dagger.internal.Preconditions.checkNotNull, and f.a becomes MembersInjectors.injectMembers. Callers that store the result of create() as a Provider should still type-check. The best test is a build: it has to compile, and a component that resolves GameIllustrateFragmentPresenter must still get a presenter built from the provided view and repository.